The settings screen file no longer lines up with the classes it depends on. The shared composable holders, the navigation-controller local, and many of the small action and content classes have been given new names or new signatures elsewhere. This file still uses the old ones, so the settings screen fails to build. The IP dialog, the section bodies, the top bar and the power slider all need to point at the current classes again. The screen's behaviour must not change: the same texts, flags, group keys and restart handling as before.

The settings screen composes four titled sections: Configuration, Loadout, Scanner and Troubleshooting. It also builds an IP-entry dialog, a top bar with animated elevation, and a power slider whose level and label are derived states. All of these reach into other classes. The dialog buttons and field labels come from fields on `SettingsComposables`. The nav controller comes from `NavControllerLocal.localNavController`. Each lambda body or restart callback is a small named class such as `ScannerIpSaveAction`, `ConfigurationContent` or `PowerSliderChange`. Those names and holders have been changed in the surrounding files, so every one of these references is now stale.

The fix is to repoint each reference rather than restore the old names. The other content classes already use `SettingsComposables3` fields such as `ipAddressIconLambda` and `testButtonLambda`. Reintroducing the old holder would split the composable constants across two objects. So the dialog moves to `okTextButtonLambda`, `cancelTextButtonLambda`, `ipAddressTitleLambda`, `notSetLambda` and `configureIpTitleLambda`, and the top bar moves to `settingsTitleLambda`. The nav local becomes `LocalNavController` in all three places that read it. Some replacement class names read oddly against what they do, for example `ResetButtonContent` for the top bar's navigation icon and `ReaderTypeDropdown` for the power-level content. That naming is unclear, but I am only matching the existing classes here, not renaming them again.

One wrinkle is a simple-name clash. The Troubleshooting body is now `com.selvirex.uhf.ui.settings.SettingsGroupContent`, so I import that. The Configuration body is a different class with the same simple name, in `app.settings.ui`. That one has to be written fully qualified, or the import would silently resolve it to the wrong class. The restart callbacks also get new names (`SettingsContentWrapper`, `SettingsContentWrapper2`, `SettingsContentLambda`, `SettingsViewModelComposable`). I need to keep each one paired with the section it restarts. Each still receives the caller's `changed`, not the locally computed `dirty`.

Several constructors now declare narrower parameter types. `dismiss` goes into `IpAddressSaveAction` cast to `kotlin.jvm.functions.Function0`, and into `IpSubmitAction` cast to `hc.Function0`. The focus callback is cast to `hc.Function1` for `WindowFocusAdapter`. `levelState` is cast to `runtime.State` for `ScannerPowerSliderEffect`. The `TopBarElevation` instance passed to `p6.a_2.x` goes through `Object` to `Function0`. These are plain casts on values that already satisfy the runtime contract. No conversions are introduced, so behaviour stays the same as long as the cast targets are the types those constructors really take. That is worth a quick check against each constructor.

Everything else stays exactly as it is. This covers the group keys (-559227951, 1643944096, 1103514590, 2003821540, -51769232 and the section keys), the changed-flag arithmetic such as `dialogDirty >> 6 & 0xe | 0x30000000` and `dirty >> 6 & 0xe | 0x36c30`, and the remember conditions. Those conditions still rebuild a slot only when the state object changes or the slot is empty. The "Format: xxx.xxx.xxx.xxx" hint and the section titles are untouched too. Any mismatch in those would shift recomposition behaviour, so I am careful to change only the referenced names and casts.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a UI test should confirm that each section shows its title, and that the IP dialog shows the confirm, cancel, title and field label texts. Saving or pressing Done should call the view model and dismiss. Moving the power slider should update the label and trigger the apply effect. A recomposition test that forces a restart on each section would pin down that the right restart callback is attached to the right section.